In the amount field, digits typed with the Myanmar keyboard vanish, so those users can't enter an amount. On devices whose locale uses other digits or separators, the reformatted amount shown back to the user is wrong. The field should accept Myanmar and English digits and always show grouped Latin digits.

Right now afterTextChanged strips every character that doesn't match \d from the raw Editable text, and only then passes the result to Utils.myanmarToEnglish. If \d matches only ASCII digits here (the usual Java default), Myanmar digits are removed before they can be converted, and the input ends up empty or loses digits. The fix is to run myanmarToEnglish on the raw text first and strip non-digits after that, so the grouping separators from the last reformat still go. Then formatting happens with Locale.getDefault(). Under some locales "%,.0f" can produce native digits or a different grouping separator. The next afterTextChanged pass would then strip or mangle those, and Double.parseDouble can't read native digits anyway.

Pinning the format to Locale.US gives ASCII digits and comma grouping every time. That keeps the text stable when it round-trips through the watcher. An empty result still skips the update. A test should feed Myanmar digits, mixed digits with commas, and an empty string, under a non-US default locale. It should check that the stored amount is, for example, "12,345".